When a story has already started, the layer update path stops the layers that already exist and skips the rest. It calls a teardown method that the layer views are moving away from. The views use a single, consistently named teardown that detaches their children and drops pending work. The early-exit path should use that same teardown, so views are torn down the same way everywhere.

In UpdateLayersFunction, once the story has started, the else branch walks manager.layersById and calls item.stop() on each entry, then returns from the creation block. The comment says layers created earlier in the same call are already in layersById, so they get torn down too. Across the layer views, the teardown override is being renamed. VideoLayerView and SwipeHintView move from stop() to clearViews(), and AdLayerView moves from resetLayer() to clearViews(). The call here has to follow, or it targets a method the views no longer override.

I am switching this one call to clearViews() and keeping the forEach and early return as they are. I am also changing the import to alias PeltedorLayerItem as LayerItem, like the sibling files do, so the rest of this file keeps using LayerItem unchanged. I still need to confirm that the base class declares clearViews() and that no other callers of stop() remain. A test should check that an update arriving after the story has started calls clearViews on every layer, including layers created earlier in the same call, and creates nothing after that.